Weibo binding and sharing never reach a weibo service. On the Tencent and Sina bind pages, pressing 绑定 marks the account as bound and closes the page at once, whatever is typed. Sharing a news item to Sina likewise contacts nothing. Binding should send the typed account name to the weibo service and record the binding only when the service accepts it. A refusal or a network failure should show an error such as "绑定失败：no name" and keep the page open. A share should be sent to the service, and "分享成功" should be shown when it succeeds.

Today the bind pages are plain screens. The Sina page extends BaseActivity, and its own comment says it talks to no server. Its 绑定 button writes the binding into MyApp.weiboUser and goes back. WeiboTest reflects that. It runs under a test-only application, TempBind, and after clicking send on TXWeiboOAuthActivity it only asserts that the page is finishing. Nothing in the test can tell a real bind from a fake one. The share test stops once the composed text is in edtContent and never presses the send button.

I am moving the bind pages onto RequestBaseActivity so 绑定 sends the service and the name from accountinput through ReqWeibo.bind. The stub program answers as the weibo service. Only an "ok" reply sets the flag in MyApp.weiboUser and finishes the page. Any other reply, or a failure, shows a toast and leaves both the flag and the page alone. The share screen's right title-bar button also becomes a real request, with a "分享成功" toast on success. I considered keeping the local flag and adding the request beside it, but then a refused bind would still show as bound, which is the very bug. So the reply has to gate the flag. The test class drops the TempBind config and runs against the regular application and the stub. TempBind probably needs a look afterwards to see whether anything still uses it.

For the test, the Tencent flow first clicks send with no name. It waits for the toast "绑定失败：no name" and asserts that the page is not finishing and that MyApp.weiboUser.isTxBind() is still false. Then it types "tx_reader" and sends again. It waits for the page to finish and checks that the stub recorded "bind tx tx_reader". The existing check that 取消绑定 then appears on the manage page stays. For sharing, it presses GTitleBar's right button and waits for the screen to finish. It expects the latest toast to be "分享成功" and a record of "share sina", then the text, then the news link. The text already ends with that link, so the link shows up twice in the record line. This pins down that the content and the link are sent as separate fields.

The replies are asynchronous, so every step uses waitUntil and not an immediate assertion. To read what the stub recorded, I add a small helper, records(). It fetches the stub weibo service's records, one per line, as UTF-8, so the Chinese text in the share line compares correctly. The checks use contains, not equality, because other tests may have left their own records on the same stub.